The integration tests that exercise robot events (queue splitting, traffic areas, patrol steps, RFID labels, online/offline handling) sit on a base fixture named after an issue number, Fixture_i7b. All the data it seeds is prefixed "I7B". A sibling fixture for transport does the same with "I7C". These names say nothing about what the tests cover, and the fixtures each repeat the same Spring setup, service addresses and HTTP client. Fixtures and test data should be named for what they test. The shared plumbing should be defined once, so new test suites don't copy it again.

RobotFinishQueueTest extends Fixture_i7b. That fixture carries its own @SpringBootTest annotation, a RestTemplate, and the DS, HOSTS and CAMERA addresses read from system properties. It also lazily creates a wheel robot I7B-1, a transport robot I7B-T1 and map I7B-MAP with points coded I7B-*. TransportJobTest uses a separate Fixture_i7c with I7C-prefixed data and its own helpers: a `map(...)` builder, `hostsRobot()`, and an `await` whose argument order differs from the one this test uses. The problem is naming plus duplication. The issue tag says nothing to a reader, and each fixture re-declares the same infrastructure.

I'll turn Fixture_i7b into RobotEventFixture. It will extend a common RobotBusinessFixture that owns the Spring annotation, `http`, DS, HOSTS and probably the `m`, `await` and `state` helpers. The transport fixture follows the same pattern as TransportArmCheckFixture. I could have kept the file name and only renamed the strings, but then the annotation and constants would stay duplicated, and the `await` argument orders would keep diverging. Pulling them up is the cleaner option.

The data prefix changes from I7B to EVT everywhere it is seeded or asserted. In this test that covers the queue strings ("3:EVT-P2", "3:EVT-D9", "3:EVT-D12", "3:EVT-P1"), the traffic area EVT-T, the other AGV code EVT-OTHER, and the finish-step uuid "EVT". The QR code 74020 isn't prefixed, so the "5:74020" entry stays as it is.

One edge case matters. The fixture only seeds when findByRobotSn returns null for SN. A datasource that already holds I7B rows won't collide with the new EVT ones. The old rows will just linger, which is harmless. Still, the orgCode and image savePath in the seeding calls need to change consistently, or map lookups by code will miss.

Other files need the same treatment. OnlineOfflineTest, RfidLabelTest and TransportJobTest switch base classes and prefixes. Calls to `closeWarnings` become `deleteWarnings`, and TransportJobTest's `await` calls are reordered to supplier-then-predicate. Its `hostsRobot()` is replaced by `state(SN)`. Anything else referencing Fixture_i7b or Fixture_i7c still needs a search.

The tests themselves pin the behaviour. Route splitting must still yield station-point and nav-type queues with the new codes. The traffic refusal and grant ("1" then "0") must hold for EVT-T. A robot-finish-step with uuid EVT must still drive the patrol record to status 3.